Several test classes each carry their own private copy of the same helper that builds a short silent WAV body for the local HTTP servers to serve to the player. The copies should collapse into one shared test helper, so a change to the media fixture happens in one place.

Today ExoPlayerWrapperTest, LocalSites and LivePlayActivityTest each define an identical private wav(). It builds a 44-byte little-endian RIFF/WAVE header: PCM format 1, one channel, 8000 Hz, byte rate 16000, block align 2, 16 bits per sample. It then appends 32000 zero bytes, which is two seconds of silence. The shared test utility file already holds TestHttp and waitFor in package com.github.tvbox.osc, so that file is the natural home for a top-level wav(). Each test can import it from there. A base class or per-test object would force an inheritance or ownership structure that these unrelated test classes don't share.

The bytes must not change, because media3 has to keep accepting the body. I'll carry the body over unchanged and document it as something media3 plays. After that I delete the three private copies. I also drop the imports that become unused in each file: ByteArrayOutputStream, ByteBuffer and ByteOrder. LivePlayActivityTest is also switching its hand-rolled polling waitFor to a shared idleUntil, so its Looper and Duration imports go as well. There is no new behaviour to test. The existing player and activity tests still playing the served WAV is the check.